The listener that hides loading spinners after an image request finishes points at spinner fields on its view binding that the reworked binding no longer exposes under those names. Once an icon or banner image loads, the matching spinner must still disappear.

Right now the listener switches on `kind`. For kind 0 it reads `binding.iconLoadingSpinner`; for every other kind it reads `binding.imgLoadingSpinner`. In both branches it casts the view to `CircularProgressIndicator`, runs `Intrinsics.checkNotNullExpressionValue` on it, and sets its visibility to 8 (GONE). The binding classes are being reworked, and the two spinners now have different field names, probably `guidelineEnd` for the icon spinner and `progressIndicator` for the banner spinner. So the listener has to read those fields.

I could add the old names back to the binding as aliases, but pointing the listener at the real fields is simpler. I keep the null-check labels, "iconLoadingSpinner" and "imgLoadingSpinner", because they only name the check. The name `guidelineEnd` is unclear for a progress view, so I still need to confirm in the binding that it really is the icon spinner and can be cast to `CircularProgressIndicator`. A test should check that kind 0 hides only the icon spinner and that any other kind hides only the banner spinner.